The navigation click handler is written against opaque types: it extends k_2, implements H5.a_2, holds onNavigate as H5.c_2, and returns x_2.a as its unit. No reader can tell it is a plain no-argument Kotlin lambda that passes a destination to a one-argument callback. It should use the standard Kotlin function and Unit types so it is readable and matches the surrounding navigation code.

Today TopLevelDestinationAction extends k_2 and implements H5.a_2. It stores onNavigate as H5.c_2 along with a TopLevelDestination, and invoke() returns the value x_2.a. From use, k_2 acts as the Lambda base (super(0) passes arity zero), H5.a_2 as Function0, H5.c_2 as Function1, and x_2.a as Unit.INSTANCE. I swap in kotlin.jvm.internal.Lambda, Function0, Function1 and Unit, and drop the I5, v5 and Z6 imports. TopLevelDestination now resolves within the package. The sibling classes NavigationBarContent and DestinationContent move to the same kotlin types in step, so the types stay consistent where they meet, for example NavigationBarContent's onClick, which becomes a Function0.

Behaviour must not change. The variant switch still calls onNavigate with the same destination on every path, and invoke() still returns Unit. I keep the raw Function0 and Function1 here, as the siblings do, rather than adding generics in this file. Whatever builds this class and passes onNavigate probably needs a look so it hands over a Function1. A test should check that invoke() passes $destination to onNavigate exactly once for each variant and returns Unit.INSTANCE.